The shared runtime engine accessor can hand out two different engines when several threads call it at once while the engine is missing or closed. Project-name matching also treats the zip extension as a regex pattern. Both should behave predictably: one engine, and literal extension stripping.

getInstance() checks whether the held RuntimeEngine is missing or closed and, if so, replaces it with a new one that logs infrequent messages to the console. Because that check-then-create runs without any lock, two threads can both see the missing engine and each build one. One of those engines then gets overwritten and is probably never closed. Making the static method synchronized is the simplest fix. Double-checked locking would need the field to be volatile and buys little, since creating the engine is rare and the accessor is cheap. I should also look at whether other static methods touch the same field, because they may need the same lock.

The project lookup strips PROJECT_EXT_ZIP with replaceAll, which compiles the constant as a regex. The dot in something like ".zip" then matches any character. Switching to String.replace keeps the behaviour of removing every occurrence, as the comment notes, but treats the constant literally, and I'll update the comment to match. A test should check that "sales.zip" still maps to "sales". It should also pin down that a name such as "salesXzip" is no longer stripped, and that concurrent getInstance calls return the same engine.